Square videos larger than 720 on a side are never scaled down by the media compressor. Only landscape and portrait sources shrink to a 720 short side. Square sources should shrink the same way, so they do not stay oversized after compression.

The size logic in MediaCompressor appears in two places. Each takes one branch when originWidth > originHeight and one when originWidth < originHeight. The first branch checks originHeight against 720. The second checks originWidth against 720 and sets changeSize and mRatio. When width equals height, neither branch matches, so mRatio stays 1 and changeSize stays false. A 1080x1080 clip therefore keeps full resolution. The comment even documents this as intended behaviour, so it has to be updated too.

The simplest fix is to make the second branch a plain else in both places. For a square video, comparing width or height gives the same result, so the shorter-side rule holds. I could add a separate equality branch instead, but it would only repeat the same body. Both copies must change together, or the two paths will disagree.

A test should confirm that 1080x1080 gets changeSize true with mRatio 1.5, and that 720x720 and smaller square videos stay untouched.